When the system kills the transparent picture-taking screen while the camera or album app is in front, which happens often on low-memory phones, the screen comes back without the temp file and crop URI it was using. The photo or crop result is then lost, or the camera or album opens a second time. Separately, a crop whose image cannot be decoded or saved can send back a path to a file that was never written. The screen should survive being recreated, and it should return a result only when a real picture was saved.

At present TakePictureToolActivity keeps tempFile and uriTempFile only in fields. The camera intent writes to tempFile, and the crop writes to uriTempFile. If the process or activity is destroyed while the external app is in front, onCreate runs again and both fields are null when the result comes back, so the photo cannot be found. Also, for open types 1 and 2, onCreate calls startTakePhotoActivity or startImageChooseActivity every time it runs. A restored activity therefore launches the camera or album again, even though the result of the first launch is still on its way.

The fix follows the normal Android pattern. In onSaveInstanceState I store the absolute path of tempFile as a string, since File is only Serializable and a path is simpler. I store uriTempFile as a Parcelable, because Uri is Parcelable. Early in onCreate, when savedInstanceState is not null, I restore both. tempFile is rebuilt only if a path was actually saved, so a null field stays null. The two launcher calls are guarded with savedInstanceState == null. The chooser path for type 0 and the delayed appDialog.show() stay as they are, and I update the comment above that block to say so. Another option is a static holder or a fixed file name, but a fixed name would break separate picks, and only the instance state follows the recreated activity correctly.

The crop branch has its own problems. It opens an InputStream that is never closed, and it catches only FileNotFoundException. setPicToView returns path even when the compress step failed or threw, and in that case it only logs. Logger.e(Objects.requireNonNull(e.getMessage())) throws a new NullPointerException when the message is null, inside the catch block itself. I want the stream opened in a try-with-resources block and the catch widened to IOException, which also covers the close. setPicToView should return null if the bitmap is null, because decodeStream returns null for data it cannot read. It should also return null if compress reports false or an exception occurs, and the log call should use String.valueOf so a null message is safe. The caller then calls sendResult only when it gets a non-null path. After this change the FileNotFoundException and Objects imports are no longer used, and IOException and InputStream are needed.

For edge cases, a restored bundle may lack tempFile because no photo was started yet, and that must not crash. uriTempFile may be null, and putParcelable and getParcelable handle null. The finally block in setPicToView still closes b when I return early from inside the try. When compress fails, a partial or empty file may be left at path. I leave it there for now, but it is worth noting.

I still need to check the other callers of setPicToView, if there are any, because they may assume it never returns null. I also need to check what sendResult does with a null result elsewhere, in case a caller now needs its own fallback, such as finishing the activity.

A test should turn on "Don't keep activities", start type 1, and take a photo. It should confirm that the camera does not open again and that the result path comes back. The same flow through the crop should return the cropped path. A corrupt or unreadable crop output should send no result and cause no crash. A mocked failure of compress should also lead to no result.